After a front-end account is soft-deleted, its mobile number stays taken. Looking up a user by name and type still matches deleted (and disabled) rows, so a person cannot cleanly register again with the same phone, and a live account sharing a name with a deleted one can be shadowed at sign-in. Deleted and disabled rows should be ignored, so the number can be reused and the new account works normally.

Today selectUserByUserNameAndType filters only on userName and userType, so a soft-deleted row with the same phone still matches. Registration probably relies on this lookup to decide whether the mobile is free; that still needs a look. At login, SysLoginService then meets the deleted row and refuses it. I want the query itself to require deleted and status to be SYS_FALSE rather than have each caller skip such rows. As a result the "disabled" and "deleted" checks in login can no longer fire, and those users get "没有找到该用户信息". SignInTest must expect that message, then sign in as a new live user of the same name. The login service also stops recording these refusals, so that test expects only the two captcha failures. The company-manager count should ignore deleted rows too.

In this test I first insert a deleted userType 2 row for the phone, then register it. Once two rows share the userName, the checks on userType and avatar must add deleted = 0, or queryForObject would get two rows. That pins down that registration and editUserInfo act on the live row. createUser in the test support should pick MAX(id) for the same reason.